The item-click handling in the avatar frame selection dialog is hard to read. The adapter is called `yourAdapter`, and the click lambda's first parameter is named `ff`. The selected model is held in a local called `new`, which reads like a keyword and says nothing about what it holds. Anyone maintaining the dialog has to work out what each name means before changing anything. I want these locals and parameters to have descriptive names that say what they hold. The dialog must behave exactly as it does now: same selection, same labels, same preview and same stored choice.

At present the dialog builds an `AvatarFrameAdapter` from `builder.avataFrameLisModels` and `builder.curPostion` and stores it in `yourAdapter`. Its click listener takes `ff, view, position`. When the position is in range, it calls `updateSelection` and reads the model into `new`. It then does one of two things. For index 0 it shows the default label, clears the date and applies a null frame. Otherwise it shows the frame's name and the expiry text (with RTL text direction when needed) and applies the frame's uri. In both cases it stores the model in `builder.selectFrame`. Finally the adapter is attached to `avatarListView` and given the list. Nothing is broken. The trouble is only the names: `yourAdapter`, `ff` and `new` say nothing about their roles.

I'm limiting this to renaming locals. `yourAdapter` becomes `frameAdapter`, `ff` becomes `adapter` and `new` becomes `frame`. I'm leaving the builder fields alone (`avataFrameLisModels`, `curPostion`, `selectFrame`), even though their spelling is odd too. They are part of the builder's surface and other code probably refers to them, so renaming them would need a project-wide check. That belongs in a separate change.

The lambda's `adapter` parameter now sits beside `frameAdapter`. That is fine: the body keeps using `frameAdapter` for `updateSelection`, so it makes no difference which one the listener actually receives. `frame` doesn't collide with anything that matters. I could make `frame` a `val`, since it is never reassigned. I'll keep `var` so this stays a pure rename.

There is no new behaviour to test. A manual check is enough: open the dialog, tap the default entry and a frame with an expiry, and confirm the labels, preview and selection are the same as before.